Many void methods and constructors in the test listener, event and preprocessing code end with a bare `return;` that does nothing. It adds noise and draws style-checker warnings. Please remove these redundant statements without changing any behaviour, so the code reads cleanly.

In TestLogfile, several void methods end with an explicit `return;` as their last statement. These include the cleanup that deletes the logfile when `delete` is set, `addError`, `addFailure`, `startTest`, `endTest`, and the method that closes `logWriter`. The same pattern shows up in the constructors of TestListenerEvent, TestEndEvent, TestFailureEvent and TestErrorEvent, in PropertiesHelper's recursive property replacement, and in TestDocumentPreprocessor's `setEnabled` and its element-appending method. A trailing return in a void body is a no-op, so removing it is purely cosmetic.

I only touch returns that are the final statement of a body. Early returns inside conditionals carry real control flow and stay. The one point to check is that the `logWriter.close()` block sits inside a try/finally, and that its return is after that block rather than inside `finally`. There it is still dead weight. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that the logfile output and the event getters return the same values as before.